The promotions carousel no longer fits the reworked image loader holder and preference-key helpers, so it breaks. Banners should still load through the shared image loader, resized and showing the placeholder. Tapping a promotion should still open the product list filtered by that promotion's category, brand and group, titled with the "offers" string, under the extra keys the product list actually reads.

Today the adapter gets its image loader from ImageLoaderHolder.with(context) and names its intent extras with PrefKeys constants: KEY_OFFERS_CATEGORY_ID, KEY_OFFERS_BRAND_ID, KEY_OFFERS_GROUP_ID and KEY_GROUP_NAME. The holder now appears to work as a singleton behind an instance property. So I will use the existing instance, or construct ImageLoaderHolder with the context when there is none, and then read instance again. That probably relies on the constructor registering itself. I need to check that, because otherwise the non-null assertion fails on the first banner.

PrefKeys seems to expose only some keys, and those through getters, so the group name becomes PrefKeys.getKEY_GROUP_NAME(). For the three offer keys I will write the literal names. The product list screen and its test address extras by plain strings such as "KEY_SORTING", and the details screen already passes "KEY_GROUP_NAME" literally. Those literals must match exactly what ProductListActivity reads, and I still need to check that.

The rest stays as it is. An empty bannerImage still skips loading but leaves the page clickable. A null brand or group id still arrives as the text "null", and the new-task flag is still not added. A test should open the list the way a promotion does, for example group 1 with category 11, and check that the expected products appear.